When a download breaks partway, for example because the connection drops, a truncated file stays in the app's files directory. Every caller treats it as a finished download, so a broken video looks playable. A failed download should leave no file behind and still report that it finished. A cancel should also stop the download even if it arrives before the streams open.

Today, when a read or write throws in `doInBackground`, `Downloader` closes `inputStream` and `outputStream` but leaves whatever it already wrote in `filesDir`. Callers decide whether a download is done by checking whether the file exists, so the leftover passes for a complete file. The fix is to delete `File(context.filesDir, name)` in that cleanup path, right after closing the streams. Writing to a temporary name and renaming it would also work, but every caller keys on the final name, so deleting on failure is smaller. I have to keep the delete on the failure path only, so a successful download is never removed.

`cancel()` works by closing the streams. If it runs before they are opened, nothing interrupts the loop. So the loop should check `canceled` on each chunk and throw. Because these fields are set from another thread, I'll mark them `@Volatile`. In `LessonsDetailFragmentTest` the row used to reach the delete state only because of the leftover file. It should now show the download button again, with delete invisible.

The new test needs a server context that sends a 200 response and part of the body, then aborts. It should check that `onFinish` still fires and that no file remains.